The charger-selection screen no longer compiles against the current shared view model, preferences and adapter bridge APIs. It calls accessors and an interface form that no longer exist. The screen needs to build again, with unchanged behaviour when a connector is picked and charging starts.

SelectChargerFragment still uses the old API forms in three places. It calls sharedViewModel.setCurrentChargingId(authorize.id) before navigating to the connect-vehicle screen. It builds StationChargersAdapter with an anonymous object that implements AdapterBridge as an interface. It reads prefs.chargingInstructionsSkip as a property. The other fragments are moving together to new forms: currentChargingId becomes a property assigned directly, AdapterBridge becomes a class created with a constructor call, and preference values are read through getter functions. This fragment has to follow the same forms, or the module will not compile.

I am keeping the edits mechanical. I will assign currentChargingId directly, write object : AdapterBridge() so the overrides still apply, and call prefs.getChargingInstructionsSkip(). I am not reworking the navigation or the analytics logic. Behaviour should stay the same. The id still has to be stored before navigating, so that ConnectVehicleFragment can read it for a stop request. A test should check that selecting a connector with the skip preference on stores the connector id and the charging id, and then navigates as before.